Two display problems exist today. When the flag for adding a render-context parameter to links is on, tapping a link that already has a query string produces a broken URL with two "?" characters. Separately, some HTML web content fails to render correctly in the web view. Links and web content should both work.

In the link click listener, when the should_add_render_context_query_param_to_hyperlink resource is true, I build renderedUrl by appending "?render_context=app" unconditionally. For a URL that already carries parameters this yields something like "a?x=1?render_context=app", and the server reads the tail as part of an existing value. I check whether the URL already contains "?" and join with "&" if so, keeping the "?" form otherwise. A full URI builder would also handle fragments, but the simple check matches the current string approach. Fragments stay unhandled, and I won't claim otherwise. A test should cover URLs with and without an existing query.

In loadWebContent, view.loadData with null mime type and encoding probably mishandles content containing characters such as "#" or "%", because loadData treats the string as a data URL. Switching to loadDataWithBaseURL with a null base keeps the HTML-by-default behaviour and passes the content through as-is.